The selection adapters and dialogs are configured through Java-style setter calls such as setListener, setSelectedTitle and setChangeSelectedBackground, which reads awkwardly in Kotlin. The call sites should use plain property assignment instead, so the code is idiomatic and consistent across screens, while behaviour stays unchanged.

In CounterListDialog the adapter gets its click listener, its selected title and its changeSelectedBackground flag through explicit setter calls. The adapters and dialogs are probably being turned into plain Kotlin properties, which are read and written by assignment. So this call site has to move to assigning openingDialogAdapter.listener, selectedTitle and changeSelectedBackground. The same rewrite is needed in the other screens that use SelectionAdapter, SelectionDialog, SelectionCenterDialog and SlotSizeDialog. I still need to check that CounterListAdapter itself exposes these members as properties before this compiles.

Order matters here. The comment says selectedData and changeSelectedBackground are read only here, so both assignments must stay before the RecyclerView adapter is set. The null fallback to an empty string for selectedData's name also stays. The listener object is unchanged. The wrapping parentheses are harmless, though I may drop them later. A test should confirm that the preselected item is highlighted and that tapping a row updates selectedData.